The bank-card presenter talks to the HTTP library through short, unclear names: a static `n(url)` on `d.d.a.a`, callback overrides named `a`, `c`, `d` and `g`, and accessors `d()` and `a()` on the response. This makes its retry and cache handling hard to follow and to check against the other presenters. It also reads the `netIp` host index with a string getter and an integer default. I want it written against the library's public, readable API and the preferences helper's integer accessor. Request flow, retry counts, cache-key clearing and user-visible messages should behave exactly as they do today.

Today `BankCardPresenter` has two request methods with the same shape. `loadBankInfo` increments `bankInfoRetryCount` before testing it. The first attempt goes to the host from `Constants.GET_NET_IP_2` and the second to `GET_SPARE_NET`. It uses cache mode FIRST_CACHE_THEN_REQUEST under a key built from the user id. `writeBankInfo` tests `writeRetryCount == 0` before its increment. Both build the request with `d.d.a.a.n(url)`. Both override callbacks named `a`, `c` and `d`, and `loadBankInfo` also overrides `g`, which forwards straight to `d`. On success the body comes from `response.a()`. On error the message comes from `response.d().getMessage()`. The cache entry is dropped with `d.d.a.e.b.m().o(cacheKey)`. None of these names says what it does.

Going by how they are used, `n` is the POST builder and `a` the finish hook. `c` handles errors, `d` handles success, and `g` handles a cache hit. On the response, `a()` is the body and `d()` the exception. The static on `d.d.a.e.b` appears to be the cache manager's instance, with `o` as remove. I plan to switch to `OkGo.post`, `onFinish`, `onError`, `onSuccess`, `onCacheSuccess`, `Response.body()`, `Response.getException()` and `CacheManager.getInstance().remove(cacheKey)`. Each substitution is one-for-one, so the retry logic stays as it is. The imports for `OkGo`, `CacheManager` and `Response` come in, and the fully qualified `com.lzy.okgo.model.a` parameter types go away.

The other smell is `SpHelper.getInstance().getString("netIp", 1)`. It feeds a string getter with an integer default into `GET_NET_IP_2`. I am moving both call sites, plus the two `putInt2("SP_ENMODE", ...)` calls, to `SpHelper.getDefault()`, and reading `netIp` with `getInt`. I still need to confirm that `getDefault` and `getInt` exist on `SpHelper` with those signatures. I also need to confirm that `GET_NET_IP_2` accepts an int. The new contract and user-info presenters use the same form, so it is probably the intended accessor. I am not looking for an adapter layer that keeps the short names alive. Other presenters such as `RegisterPresenter` are being migrated the same way, and one consistent vocabulary across presenters matters more here.

On edge cases: `onCacheSuccess` must keep forwarding to `onSuccess`, so a cached response still goes through the same code checks. With cache-first mode, `onSuccess` can therefore run for the cached entry and then again for the network reply. That is existing behaviour and I am not changing it. The branch for codes -9 and 313 still removes the cache entry, stores the new enmode and calls `loadBankInfo` again. It shares the counter, so the 9007 prompt still caps it. In the error paths I only swap the accessor. If `getException()` could ever be null, that question existed before too. `writeBankInfo` keeps its tested-before-increment ordering, so its host order still matches `loadBankInfo`.

Beyond this file, every presenter still calling the short names needs the same treatment. That includes the rest of `RegisterPresenter`, and probably the shared `JsonCallback` base class, whose overrides must line up with the new method names. Otherwise the `super.onSuccess` calls will not resolve. I'll grep the project for `d.d.a.a.` and `com.lzy.okgo.model.a` to find what remains.

A test should pin down several things. The first `loadBankInfo` call should hit the netIp host and a failed first attempt should retry on the spare host. After two failures, the exception message from `onError` should reach `showErrorMessage`. A 200 should reset the counter and show the data. A -9 or 313 should write `SP_ENMODE`, clear the cache key and reissue once. Any other code should clear the cache key and call `handleResponseError`. A cache hit should produce the same view calls as a network success. `writeBankInfo` needs the matching host-order and retry checks.